In MenuScreen, the field called optionIndex is misleading. It holds an identifier that is passed back to the callback so the caller knows which dialog produced the key event; it does not hold an option index. The constructor parameters also have awkward "1" suffixes. The names should say what the values mean, so the class is easier to read and use.

MenuScreen keeps an int named optionIndex that is set once in the constructor and never used for choosing among options. Its only use is in the key-dispatch switch. For ids 0 and 1 it calls callback.onKey(1, optionIndex, 0), and for id 2 it calls onKey(0, optionIndex, 0). The value therefore acts as a tag that tells the KeyHandler2 which dialog is answering, so I am renaming it dialogId. The constructor parameters menuState1, optionIndex1 and callback1 carry suffixes only to avoid clashing with the fields. I am renaming them to match the fields and assigning through this., which already happens in the constructor.

The rename is private and local to this file. Callers pass arguments by position, so no other code needs to change, and the parameter order and types stay the same. The onKey arguments are also unchanged: the same value goes in the same position. I am leaving titleIndex and subtitleIndex alone to keep the change focused. A quick check that callbacks still receive the same second argument for each id is enough.